Several GameState array fields have names that don't match what they hold. `enemies` actually holds the shop's Product catalogue, and `dropArray`, `effects`, `dispensers` and others are similarly misleading. Rename them after their contents so shelf and fixture code reads correctly. Behaviour must stay identical.

In Cell, the lookup that picks the hidden product shown least often for a fixture's slot layer iterates `game.enemies`, with a guard that it is non-null and that `f.slotLayer` is between 0 and 3. The load path also resolves the saved player index through `enemies[v[18]]`. Every element is typed `Product`, and the name misleads anyone reading shelf logic. I'm renaming the field to `products` and keeping the arrays themselves, since adding a parallel alias or accessor would leave two names for the same data.

This is a pure rename, so the null guard, the slotLayer bounds and the negative-index-means-null handling on load stay exactly as they are. Every reader has to switch in the same step or the build breaks: Fixture's count methods, Assignment's `talents`, BootForm's loaders and EventsTest. I should still search for any remaining `enemies` references. The existing tests should pass unchanged apart from the new names. That includes the combination test that assigns `world.products[...]` to shelves and expects `bonusAttack` 5.